The settings screen's setup code, like many other activity screens in the app, still wraps every findViewById lookup in an explicit cast to ImageView, TextView or RelativeLayout. The tools flag each one as a redundant cast, so these warnings bury the ones that matter, and the long lines make the view wiring harder to read. I want the casts gone from the settings screen and the other affected activities, with every screen behaving exactly as before: the same views bound to the same fields, the same click handling, and the same version text.

Right now onCreate in SettingsActivity sets the content view and then binds seventeen fields: iv_back, iv_avatar, tv_catch_size, the rl_* rows, tv_weixin, tv_weixin_nick, tv_avatar_value, tv_sex_value, tv_phone_number_value, tv_quit and txtVersionCode. Each one is written as an explicit cast around findViewById. That was needed when findViewById returned a plain View. The IDE calling these casts redundant suggests the SDK we compile against uses the generic signature, where the return type is inferred from the assignment target. I still want to confirm the compileSdk setting before relying on that, because without the generic signature nothing compiles.

Removing the cast is the smallest change that clears the warning. The alternatives the code hints at are ButterKnife-style annotations or view binding. Either one would change how every screen is wired and would need build changes, which is far more than this cleanup calls for. Since the casts just repeat each field's declared type, inference gives the same result. The compiler still inserts a checked cast at the assignment, so a wrong widget type in the layout still fails with a ClassCastException in onCreate, as it does today. Setting the click listeners, the try block that reads versionName, and the layout itself stay exactly as they are.

The same pattern runs through the other activities: ConfirmGroupBuyOrderActivity, CollectActivity, SetRecieverInfoActivity, MessageCenterActivity and MyAddressActivity. Some of them bind LRecyclerView, RecyclerView, CheckBox and EditText fields, and those infer just as well. In MyAddressActivity the footer lookup calls View.findViewById on an inflated view, so I need to confirm that overload is generic too. The one case where inference breaks is a lookup whose result is used directly, with no typed variable to infer from. Those calls would need to keep a cast or gain a local variable, so I'll watch for that pattern as I go through each file.

There's no new behavior to test, so the check is mostly the build: everything compiles and the redundant-cast warnings disappear from these files. After that I'd open each edited screen once to make sure it inflates without a ClassCastException. On the settings screen I'd confirm the back button, the change-avatar, name and clear-cache rows and the version text still work.